RecyclerViewAtViewPager2 and several other custom views and activities annotate parameters with annotations from packages like `annotation` and `b`, using types such as `ViewTrace` and `j0_2`. These don't resolve against the project's AndroidX dependencies, so the code doesn't compile. It should use the standard AndroidX nullability annotations so the build works again.

Today RecyclerViewAtViewPager2 imports `annotation.NonNull` and `annotation.ViewTrace`. It marks the `AttributeSet` in its two- and three-argument constructors with `@ViewTrace`. The name is unclear, but it is used where a nullability marker belongs, because code that builds the view directly can pass a null `attrs`. The right fix is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which match the existing `androidx` imports elsewhere. Keeping the odd packages would need stub annotation classes that mean nothing to lint or Kotlin callers. The constructors' behaviour stays the same: they still delegate to `BetterRecyclerView`.

The same bad imports are in FontTextView, DoubleSlideSeekBar, SignAutoActivity, MeetingActivity and a locale helper, so they get the same treatment. In MeetingActivity, `androidx.annotation.Nullable` is imported twice, and that duplicate still needs a look. Other unresolved references in those files, such as `DeviceUtils.dpToPx`, probably need fixing too. The real test here is a clean compile.